The news screen's WebView setup checks the Android version and sets the mixed content mode with bare numbers (21 and 0). Readers have to know what those values mean. The same code should state its intent with named framework constants, and the behaviour should stay exactly the same.

Right now the news activity configures its WebView and calls setMixedContentMode(0), but only when Build.VERSION.SDK_INT is at least 21. The comment above explains why the guard exists. It does not say that 21 is Lollipop or that 0 means always allow mixed content, so the intent is easy to misread. Both values have framework constants: Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The constant for mixed content mode 0 is MIXED_CONTENT_ALWAYS_ALLOW, so switching to it changes nothing at runtime. I'm not touching the plugin state call or the loadDataWithBaseURL call with a null base URL.

The same bare 21 appears in the cookie sync code in WebViewActivity, before cookieManager.flush(). I'll switch that one to LOLLIPOP as well, so the codebase uses one style. Other version checks elsewhere in the project probably still need a look. Because nothing changes at runtime, there is little for a test to pin down beyond checking that the settings still read back as always-allow on API 21 and above.